The buffer-position methods behind the reported buffer ranges have names that do not match what they return: a "duration" method gives a start position and "lag" methods give start or end positions. Readers then pair the wrong values. The names should say plainly which track and which range edge each one returns.

The service builds the video and audio BufferTimeRange values from four methods on sourceBufferPositionTranslator, which is probably a BufferDurationProvider. The wiring is right, but the names mislead. getVideoBufferDuration reads videoBufferStartPositionUs and is used as the video start. getVideoBufferLag reads audioBufferStartPositionUs and is used as the audio start. getAudioBufferLag is used as the video end, and getAudioBufferDuration as the audio end. The comment telling readers to keep the pairing in step with the translator exists only because the names cannot be trusted.

Since every value already lands in the right field, I rename the four methods instead of rewiring the calls. Behavior stays the same: the multi-period null from the start methods and the playback-position fallback in the video end method are untouched. Every implementation and test double of the interface needs the new names. A test should pin each range edge to its source, for example video start from videoBufferStartPositionUs and audio start from audioBufferStartPositionUs.